In FragmentDigital, the code that reads the stored speed unit uses names like "string" and "u" that say nothing about what they hold. One place maps the setting through a hashCode switch to pick display units. Another, the trip reset path, picks the average-speed unit label. Readers have to trace each use to learn that one holds the raw stored setting and the other holds the unit text shown to the user. I want these names to say what they hold so the unit handling is easy to follow. Behaviour must stay exactly as it is.

Two methods in FragmentDigital read AppSettings.getSpeedUnit() into a local called "string". The first matches it through a hashCode switch. The cases are 74534, 76549 and 76560, each confirmed with equals against "KMH", "MPH" and "MPS", and the match sets a char selector c. The result then feeds the speedUnit and distanceUnit locals. The second, in the reset path after binding.time.stop(), uses nested if/else to set a local "u". Null gives "km/h", "MPH" gives "mi/h", "KMH" gives "km/h", and anything else gives "m/s". That value goes to binding.tvAvgSpeedUnit. The names hide the difference between the raw stored setting and the display label, and that difference is what matters here.

I am renaming "string" to storedSpeedUnit in both places and "u" to speedUnit in the reset path. speedUnit already names the display label in the first method, so using it for the same role keeps the two methods consistent. I am tempted to collapse the hashCode switch into a plain string switch, or to pull both mappings into one helper. I am leaving that alone on purpose. The two mappings disagree on unknown values: the comment on the first says any other value gives km/h, while the reset path gives m/s. Merging them would change what users see, and this task is a rename only. The same kind of local renaming is going on in the analog, map and boot receiver classes, and it follows the same rule of not touching logic.

The risk is an unrenamed reference or a clash with a name already in scope. In the reset method the new speedUnit must not shadow a field or an earlier local, and I still need to check that. A test should pin down that null gives "km/h" in both paths and that "MPS" and an unknown value give "m/s" on tvAvgSpeedUnit after a reset. It should also check that "MPH" and "KMH" still give "mi/h" and "km/h".